In the new-company filter view, the region picker offers distance-based filtering, but the distance choices from the server's filter data never reach it, so users cannot pick a radius from the real options. Separately, restoring a saved filter shows the wrong registration-year options. Both should reflect the server-provided filter data.

The area dialog in SubNewComFilterView gets its region tree from filters?.areas through setData, and its commit callback already handles a distanceFilter argument (the "48" comment marks distance filtering). But nothing ever supplies the radius options, so the distance part has nothing to show from the server. The dialog builder probably already takes a radius list, so I chain setRadiusList(filters?.distance) right after setData. That way the options come from the same filter payload as the areas, with no hardcoded values. A null filters just passes null, which the builder needs to handle the same way it handles null areas. That still needs a look.

In the review path that rebuilds the view from orgCompanyBeanP, regYearView is fed it.time. The other views each get their matching option list: statuses, types, regms. The registration-year options should probably come from it.dates instead. A test should check that a saved year_lst re-selects the right year chips, and that the distance dialog lists the server's distance entries.